The app's screens need to move onto the updated base library and Koin's androidx view-model package. Today DiyInfoFragment still imports the old Koin viewModel extension, overrides a hook the base fragment no longer exposes, and reaches its binding through the retired mViewBinding name. Until that is fixed it won't compile against the new base classes.

DiyInfoFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. In onViewReady it wires mViewBinding.viewModel, page and lifecycleOwner, and it turns off a base-class feature by overriding isAdShown() to return false. The base library now names these differently. The binding is reached as binding, and the switch this page turns off is isTitleBarEnabled(). Koin's delegate now lives under org.koin.androidx.viewmodel.ext.android. MainActivity, FavorListFragment, PasterListFragment and TemplateItemFragment are moving the same way. I'll keep this fragment in step with them rather than add a compatibility shim in the base class, so there is only one naming scheme to live with.

What the fragment does shouldn't change. It still hands its arguments to the view model, binds itself as page so showShareDialog(View) keeps working as a click handler, and uses viewLifecycleOwner. I need to confirm that isTitleBarEnabled really is the replacement for the old hook here and not a different feature. A quick check that the screen opens, still shows the passed item, and that share still fires would pin this down.